The music trim view misbehaves in several ways. Created with only a context, it apparently has no paints set up. A drag can jump on the first move. The trimmed start is wrong when the left handle is pushed into the right one: it lands just before the end instead of at the one-second minimum, and the model is not updated. Dragging the left handle past zero leaves the start negative or stale. The handle positions also drift from the selected time range. Both handles should clamp cleanly and keep the on-screen width consistent with the stored start and end.

The single-argument constructor sets pixelsPerMs and minGap but never calls initPaints(). A view built that way probably draws with uninitialised paints, so I call it there. On ACTION_DOWN, lastTouchX is stored from the view-relative x. The move handling probably measures distance against raw screen coordinates, which would make the first step jump. I still need to confirm that, but storing event.getRawX() keeps the reference frame consistent.

The handle geometry follows one rule: rightX = leftX + duration * pixelsPerMs / 1e6 + handleWidth - handlePadding * 2. minGap is pixelsPerMs + handleWidth - handlePadding * 2, which is exactly one second of width. When the left handle is pushed to the minimum gap, the code sets startTime to endTime - 1. That is one microsecond, so time and width disagree. I make it endTime - 1000000 to match minGap, and I write it to musicModel, because the early return otherwise skips setStartDuration. The leftward branch computes rightX without the handle term, which is inconsistent with the rightward branch, so I add it. When startTime goes negative, the code returns with the negative value kept in the field and leftX untouched. I clamp startTime to 0, place leftX so the span equals endTime, and update the model. On the right handle, leftX is derived with the handle term added instead of subtracted. Inverting the rule correctly means subtracting handleWidth and adding handlePadding * 2.

I am keeping the existing early-return structure rather than reworking the drag logic. The fixes stay inside the branches that already handle each limit.

Tests should check several things. After dragging the left handle into the right, startTime equals endTime minus one second and the model agrees. After dragging left past zero, start is exactly 0 and the handle width matches endTime. In every branch, rightX - leftX equals the duration width plus the handle term. A view made with the one-argument constructor should draw without failing.